The app's start-up screens can't read the state they need from the session store. That covers the PIN lock, sign-in and OTP, registration, the remote-configuration check, the home tiles and figures, the profile screen and the role-based services menu. They expect accessors for:

- sign-in state and user key
- PIN, verification, profile and skip flags
- the company's contact details
- version and update info
- service switches, sale targets and the last recharge
- KYC and ID details
- role permissions

Without these, the flows can't decide where to go after sign-in or what to show. The session should answer all of these from what it already stores, and return empty values before any sign-in rather than fail.

The session class today is a thin layer over shared preferences. It has generic `get`, `set` and a three-value `put`, plus a set of named getters such as `getMaxAmount`, `getFirstName`, `getEmail`, `getKycStatus`, `getUsernameIsMobile` and `getUserDetails`. The screens that open the app ask for different names:

- login status, token and key, under several setter names
- pin state, verified, active and registered flags
- whether the profile may be skipped
- the base and secondary URL and the version info
- website, e-mail, WhatsApp and phone
- per-service enable switches and sale targets
- the last recharge's details
- PAN, GSTIN and Aadhaar with their verification flags and image paths
- the role's permissions

Most of these values are already written under some preference key. The gap is only in naming. A few values are not stored on their own at all.

I'll keep storage as it is and add accessors that map onto the existing keys. Writing each field separately at sign-in would also work, but it means changing the sign-in storage path, duplicating data already held, and migrating sessions that already exist. The several setter aliases for login state all route through `put`, so sign-out behaves the same whichever name a screen uses.

The flags the sign-in reply carries but nothing stores individually are `pinstate`, `isverified`, `isactive`, `profilestatus`, `isregistered`, `skipprofile` and `enablempin`. For these I'll parse the stored `loginResponse` JSON and read the key. In the same way, the contact details come from the `data` JSON that `saveData` stores.

The edge cases matter here, because these calls run before any sign-in:

- An empty or unparsable string can make parsing throw, or yield a non-object so that `getAsJsonObject` throws.
- A missing key gives null.
- An explicit JSON null is possible.
- A nested value makes `getAsString` throw.

All of these should come back as an empty string. I'll catch `RuntimeException` and check for null and `isJsonNull`.

`getUserInfo` should return a fresh `UserDetails` when `getUserDetails` gives null, so callers needn't null-check. `isConfigured` should use `prefs.contains("baseUrl")` rather than a non-empty check, so a stored empty URL still counts as fetched. `isServiceEnabled` compares its argument with the stored `upiNativeApi`.

The derived answers need exact rules:

- `isProfileComplete` is true only when both first name and e-mail are non-empty.
- `isKycComplete` is true when the KYC status is non-empty and not exactly `"REQUIRED"`.

Both probably rely on the underlying getters returning non-null strings, which still needs a look. The string returns ("true"/"false") match how the screens already compare values elsewhere.

Alongside this, the constants file gains the endpoints, extras and remote-config keys these screens use. The home fragment's profile and refresh calls move to the networking package's fetcher and session request. Other screens not listed here probably also need their calls checked against the new names.

A Robolectric test of sign-in against a fake backend should pin down the flows:

- the right password opens the home
- an OTP is asked for where the backend requires one
- an incomplete profile routes to the profile screen before the home

Unit checks on the session should confirm:

- a fresh session returns empty strings and an empty `UserDetails` without throwing
- malformed `loginResponse` or `data` yields `""`
- `isKycComplete` is false for both `"REQUIRED"` and empty status